Step counting depends on Google Fit, but the app gives no way to tell whether Fit can work on the device, whether it is installed, or to help the user install it. Users without Fit just see steps fail to show. I want the app to detect whether Google Play services are usable, detect whether the Google Fit app is on the device, and send the user to Fit's store page when it is missing. The permission checks and the step reading should also use the standard AndroidX calls and the application instance directly, rather than the separate permission and context wrappers.

Right now `StepManager` reaches everything through thin wrappers. `hasPermission()` asks `PermissionState.isGranted()`, the activity check goes through `PermissionHelper.checkSelfPermission`, the request goes through `PermissionRequester.requestPermissions`, and `getSteps` gets its context from `ContextProvider.instance.getContext()` and casts it. None of these adds anything over `ContextCompat.checkSelfPermission`, `ActivityCompat.requestPermissions` and `MainApplication.getInstance()`. I point them all at those calls. The request keeps the same `ACTIVITY_RECOGNITION` permission and request code 1004, so whoever handles the result needs no change. `hasPermission()` checks against the application instance because it has no activity. Other callers of the wrappers probably exist, and I still need to check whether any wrapper can go.

The missing piece is Fit itself. Nothing here tells the user that reading steps cannot work because Fit is absent. I split this into three calls. The first is an availability check: `GoogleApiAvailability.isGooglePlayServicesAvailable` on the application instance, true only for `ConnectionResult.SUCCESS`. The second is an installed check that looks up the `com.google.android.apps.fitness` package and treats any failure as "not installed". The third opens a `market://details` VIEW intent for that package. I keep availability and installation separate because the UI needs to tell "this device can never have Fit" apart from "Fit can be installed". Wrapping the lookup in `runCatching` and testing `isSuccess` avoids catching `NameNotFoundException` by name.

There are some edge cases. Any non-SUCCESS status counts as unavailable, including cases where Play services only needs an update, so the caller sees those as "not available". On newer Android versions package visibility rules can hide other apps from `getPackageInfo`. The manifest probably needs a queries entry for the Fit package, or the installed check could report false on a device where Fit is present. I need to check that. The store intent assumes a handler for `market://` exists, and I should check how callers behave on devices without a store app. The installed check and the store call take an `Activity`, since they run from UI flows.

Tests should pin down the following. `hasPermission()` follows the real grant state of `ACTIVITY_RECOGNITION`. The availability check is true only for SUCCESS. The installed check returns false rather than throwing when the package lookup fails. The store call fires `ACTION_VIEW` with the details URI for the Fit package id. A `getSteps` run should also still complete through `readSteps` with the application context.